In BonusesFragment, the tab switch in showContent picks the child fragment by matching raw numbers 0, 1 and 2. It should use named bonus-tab values, as other screens do for sorting, chart periods and content types, so that the mapping from tab to fragment is readable and harder to break.

Today showContent(int type) switches on bare literals. 0 gives PopularBonusesFragment, 1 gives HighestBonusesFragment and 2 gives FavoriteBonusesFragment. Any other value falls through with the fragment left null. Nothing in the switch says that these numbers are tab positions, and the same numbers probably appear wherever the tab index is produced. I plan to match on named constants from a BonusTab definition in com.elrodex.entity.def instead. That package already holds ResponseStatus, and the sorting, chart-period and content-type code is moving to the same style.

A Java enum would not fit well here, because the method takes a plain int that probably comes from the TabLayout position. So the names need to be compile-time int constants, which the case labels require. Their values must stay exactly 0, 1 and 2 so that behaviour does not change, including the null fall-through for unknown types. The callers of showContent and the tab order in the layout should be checked against these names. A test should confirm that each tab position still shows the same fragment.